The adapter test harness records a bare "shown" event, so the tests cannot tell which mediation network actually displayed the ad. I want the shown event to carry the network name. Adapters that report a wrong or empty network should then fail visibly in tests.

Right now the harness appends a plain "shown" string to its events list when a fullscreen ad is displayed. The adapter tests for IronSource, AdMob, AppLovin and the others assert "[loaded, shown, complete, closed]" and similar sequences, which says nothing about the network. I'll make the harness append the network name after "shown" and update every expectation to "shown IronSource", "shown AdMob" and so on. The AdMob agent built from MBridgeIds has no network name, so its expectation becomes "shown " with a trailing space. I'll keep that visible gap in the test rather than hide it.

While I'm reworking the harness, I want the static settle() helper to live outside AgentHarness, in a shared support class called AdapterTestSupport. That means every AgentHarness.settle() call in the error-code loops and view tests has to move over. The other harness files probably need a look for the same thing. The IronSource impression analytics assertion stays unchanged.